The Google billing bridge misbehaves in three ways. Debug logging is switched on for release builds and off for debug builds. The product list sent to the page breaks when a title or description contains an apostrophe or a backslash, so the web side gets no items. A null result from the subscription-validity query crashes in the log line before it can be handled. All three need fixing so the store page and subscription state work on real devices.

When GoogleBillingUtil is built, setDebugAble receives the negation of AppUtils.isApkDebug(context), so the flag is inverted, and the fix is to pass the value straight through. Both places that build the ItemListCallback script paste jsonObject.toString() inside a single-quoted JavaScript literal. Any apostrophe in a localized product name ends the literal early. Backslashes are also a problem: JSON escapes like \n or \" get read a second time as JavaScript escapes, so what reaches the page is no longer the JSON that was sent. I double every backslash first and then escape single quotes. The order matters, because escaping quotes first would have its own added backslashes doubled afterwards. Both call sites need the identical transform. Other characters that JavaScript literals reject might still need a look, but these two cause the failures in question. In onQuerySubValidFinish the log calls purchase.toString() before the existing null check. Concatenating the object directly prints "null" instead of throwing, and the remainTime = -1 path then runs as intended.

Tests should check three things. A product whose title has an apostrophe and a backslash reaches window.ItemListCallback and parses back to the original JSON. The debug flag matches the build type. A null purchase in onQuerySubValidFinish reports the -1 remaining time without an exception.